HomeViewModel builds its home state flow out of project-internal flow wrappers and a project sharing policy. These are hard to read and to trust. The flow should be expressed with the standard kotlinx.coroutines operators, keeping the same sharing behaviour, including the 5000 ms stop timeout and the SettingUp initial value.

The home state is built today by wrapping `flowSource.flow` in a `CollectFlow` driven by a `HomeStateCoroutine`. That is shared through `FlowBuilder.shareAsState` with `SharingPolicies.whileSubscribed(5000L, 2)` and `SettingUp.INSTANCE` as the initial value. The wrapper hides what kind of transform this is. The trailing `2` is an unclear flag, not a real replay-expiration value. The same wrapper-and-policy pattern is being replaced elsewhere: `CombinedFlow` is becoming `combine`, `TransformedFlow` is becoming `transformLatest`, and `ChannelFlow` is becoming `receiveAsFlow`. This view model should follow suit.

`HomeStateCoroutine` is a suspend `Function3`. I take the wrapper to cancel the previous block when a new upstream value arrives, so `FlowKt.transformLatest(flow, homeState)` should be the matching operator. I should still confirm that against the wrapper's body. For sharing I use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, so the cached value never expires, which is the library default. A test should check that the flow emits SettingUp first, that a new upstream emission cancels the in-flight transform, and that upstream stops 5 s after the last subscriber leaves.